DynamicFont does not build against the standard libGDX API the rest of the project uses. It reaches into BitmapFont through members with unclear names, such as b_2, a_2, N(), y(), s, o and k, and it calls Array.of and addArray. The newer font code, TextStyle and the pixmap effects, is written against the normal libGDX names. DynamicFont should compile and work against stock libGDX without changing how it behaves: where generated pages go, how base-glyph page indices shift, and how new glyphs are copied and placed vertically.

Today `initialize` copies the regions from `N()` into `pages`. It then walks every glyph table in `y().s`, appends each glyph's character (`Label.a`) to `charBuffer`, and records its page (`Label.o`) in `glyphOffsets`. `rebuildPages` clears `N()` and fills it with `font.N()`. It takes `initialOffset` as that count, appends the saved pages with `addArray`, and then walks `charBuffer`. Each initial character gets its page reset to the stored original plus `initialOffset`. Each new character is copied from `font` through `y().k(c, glyph)`, and its field `k` is shifted by `font.m() + (font.D() - D()) - (font.D()-42)/2`.

None of those members is part of the libGDX `BitmapFont` API that TextStyle and PixmapUtils build on. TextStyle, which is the type of the `font` field, uses `getRegions()`, `getData()`, `Glyph`, `glyphs`, `id`, `page`, `getGlyph`, `setGlyph` and `yoffset`. So DynamicFont is the piece that does not fit.

I work out the mapping from how each member is used. `b_2` is the glyph type and `a_2` the font data type. `N()` returns an `Array<TextureRegion>`, so it is `getRegions()`. `y()` is `getData()`, and `s` is its `glyphs` table. The char cast of `a` makes it `id`. `o` is stored and then shifted by a page count, so it is `page`. `b(c)` and `k(c, g)` are `getGlyph` and `setGlyph`. The field `k` that gets a vertical correction is `yoffset`. In that correction, `m()` is probably `getAscent()` and `D()` is `getLineHeight()`. `Array.of` becomes `Array.with`, and `addArray(pages, 0, pages.length)` becomes `addAll(pages, 0, pages.length)`. In libGDX the third argument is a count, so appending the whole array is the same as before.

I could instead add a thin layer that keeps the old names as wrappers around the real ones. That would leave the unclear names in place and duplicate the API for no gain. Renaming in place keeps each expression intact. That includes the 42 constant and the division by 2 in the offset formula, and I keep both exactly as they are so glyph placement does not move.

A few details need checking. `glyphOffsets` is keyed by glyph objects, so lookups rely on `getData().getGlyph(c)` returning the same instance that `initialize` stored. That holds as long as nothing replaces an initial glyph between rebuilds. Because the page is always recomputed from the stored original, repeated rebuilds never add the shift twice, and that must stay true. `Array.with` takes varargs, so passing the explicit eight-element array still yields eight copies of the page region for the superclass. Beyond this class, SkeletonActor needs the same treatment for its spine types and calls. I also still need to look at every place that constructs DynamicFont, to make sure callers pass a `BitmapFontData` rather than the old type.

A test should build a DynamicFont from a small `BitmapFontData` with one page region and a TextStyle-backed `font`. It should check that after `rebuildPages` the regions list holds `font`'s regions first, followed by the saved pages. It should check that an initial glyph's `page` equals its original value plus the font's region count, and that this is unchanged after a second rebuild. Finally, a character present only in `font` should be copied over, with `yoffset` moved by exactly the ascent and line-height formula.